The CIF reader breaks on common real-world files. It fails when the space-group number follows its tag after a tab, or sits on the next line. It also throws when a numeric field holds a placeholder such as ? or . instead of a value. Such files should read cleanly.

When a line starts with _symmetry_Int_Tables_number or _space_group_IT_number, getCif splits that line on blanks only and takes the second token. A tab between tag and value leaves one token, so the second nextToken throws. When the value sits alone on the following line, there is also no second token. I append the next line, when one exists, with a newline between them, and tokenize on space, tab and newline. A same-line value still wins, and the next line is picked up only when nothing follows the tag. The bounds check keeps the last line safe. A tag on the last line with no value still throws, as before.

The number parser builds ktemp2 and calls Double.valueOf, which throws NumberFormatException on "?" or ".". Catching that and returning 0 matches the method's existing fallback. Tests should cover a tab-separated number, a number on the next line, and a "?" field parsing to 0.